MarketManager still depends on the old GameConfig2 and HttpClientProvider classes. The rest of the codebase is moving to a single GameConfig and one shared HTTP client helper under com.obmebex.gdx.net.http. MarketManager should follow suit so it builds against the consolidated config and HTTP classes.

Right now MarketManager gets its OkHttpClient from HttpClientProvider.getClient() for the If-Modified-Since request, and it checks GameConfig2.isDebug before printing stack traces in its catch-all Throwable handler. It already imports GameConfig, so GameConfig2 is only a leftover. Other modules are converging on GameConfig plus HttpClientFactory, whose getClient() lazily builds one synchronized shared client with 15-second connect and read timeouts. HttpClientProvider and GameConfig2 are probably on their way out, so this file has to switch too.

I'll swap HttpClientProvider.getClient() for HttpClientFactory.getClient(). The market fetch doesn't configure its own cache, so the cache-taking createClient isn't needed here. I'll also point the debug check at GameConfig.isDebug and drop the stale imports. I still need to confirm that GameConfig exposes isDebug under that exact name, since other call sites read debug, DEBUG and debugFile. A compile check should pin that down. So should a check that a 304 or a failed request still leaves the existing market data alone.